The app-install ad holder in the feed talks to the Google Mobile Ads native-ad classes through one-letter type and method names such as `f`, `b_2`, `a()` and `d()`. Nothing in those names says which call registers the headline view and which reads the store name, so reviewing or changing the binding means guessing. The same holds for the content-ad holder, the detail-page controller and the feed adapter's loader setup. All of this ad code should use the SDK's named API (`NativeAppInstallAd`, `NativeContentAd`, `AdLoader` and so on), with no change in what is shown or when.

Right now the holder reads `data.appInstallAd` as a `formats.f`. It hands four views to `adView` through `a`, `d`, `e` and `b`, then fills them from accessors `b`, `d`, `f`, `h`, `c` and `e`. The picture comes from the first list element, cast to `b_2`, through `a()`. Only at the end does it call `adView.a(adData)`. The letters give no clue which view goes with which asset. They also differ between the two ad view classes: in the content holder, `b` takes the body view, while here `b` takes the action button. Keeping a comment table of letters would only hide that trap, so I'll move to the SDK's own names.

The mapping I'm reading off is: headline, body, image and call-to-action views for the registrations; `getHeadline`, `getBody`, `getCallToAction`, `getStore`, `getImages` and `getIcon` for the reads; `NativeAd.Image.getDrawable()` for the picture; and `setNativeAd` last. I keep the behaviour exactly as it is. The per-field null checks stay, only the first image is used, an empty list is skipped, and the label is still bound via `AdLabelHelper.bindLabel`. The ad is still attached only after every field is filled, before the holder is made visible and returns true. `sourceView` still gets the store text but is not registered with `adView` here, unlike the content holder.

The other ad files have to move in the same step so the types line up. That covers the content holder, the controller's bind methods and the feed adapter's `AdLoader.Builder` and listener. Otherwise `data.appInstallAd` and the adapter's fields won't agree. A test should pass in a mocked `NativeAppInstallAd` and check that each text and drawable lands in the right view. It should also check that null fields leave views alone and that `setNativeAd` comes after the view registrations.